RequestDispatcher and HttpTask are imported from different packages across the app. This file takes them from lib.android.app.kit.request and net.async.http, and other files use other packages. All callers should use one shared networking package so requests go through a single dispatcher and task type, which makes the network layer easier to maintain and migrate.

This file pulls RequestDispatcher from lib.android.app.kit.request and HttpTask from net.async.http. Elsewhere in the app the same two names come from several other packages: base.lib.common.app.request, base.common.app.core.net, lib.android.app.support.net, base.kit.core.common.network, b.kit.core.base.net, and net.http.client for HttpTask. The app is consolidating on app.net.http. So in this file I only swap the two imports to app.net.http.RequestDispatcher and app.net.http.HttpTask, and I leave the dialog and notification imports from lib.android.app.kit alone.

A plain import swap only compiles if the new classes expose the methods this file calls. That still needs a look here. The debug screen, for example, can no longer use getHttpConfig().setBaseUrl and has to go through getConfig() instead. The other callers are migrated alongside. A build, plus one request running end to end through the new dispatcher, would confirm that behaviour is unchanged.